The filter predicate on the comparator's partial-matching helper is called `matches2`. The name is unclear and reads like a leftover, so anyone writing or reading a filter has to guess whether some other `matches` exists and which one to override. Rename the predicate to a plain, descriptive name across the base comparator and the JPEG-specific subclass. Every existing filter should keep exactly the same matching rules and ordering behaviour. The aim is that the filters read clearly and new ones are easy to add.

Today `PartialComparator` in `EpubFileListComparator` declares an abstract `matches2(String)`. `setStrings` calls it on the left and right strings to fill `leftMatches` and `rightMatches`. Each filter is an anonymous subclass that overrides it: loading, dummy medium, layer, cover, copyright, container, opf and others in the base class, and a parallel set in `EpubJpegFileListComparator`. The JPEG set has loading, dummy medium, layer, cover, copyright, a container filter that matches "configuration_pack.json.enc", a non-numeric filter using `jpegNonNumericPattern`, and an info-json filter. There is also a variant whose override only throws `UnsupportedOperationException`, because its own `setStrings` replaces the base one. The suffix "2" says nothing, and I want the abstract method simply called `matches`.

This is a straight rename with no behaviour change. I rename the abstract declaration, the two calls in `setStrings`, the throwing override, and every anonymous override in both files. Each override carries `@Override`, so any filter I miss fails to compile rather than quietly becoming an unused extra method. That makes a plain rename safe here, and I see no reason to keep a deprecated `matches2` alongside it. One thing to check: the JPEG non-numeric filter calls `matcher(item).matches()` on a `java.util.regex.Matcher`. That is a different class's method, so the new name doesn't clash with it.

I still need to search the rest of the project for other `PartialComparator` subclasses or direct callers of `matches2`. For tests, the existing sort-order expectations for both comparators should pass unchanged. A good test would pin down that cover, copyright and configuration_pack entries still sort into the same slots as before.